The Facebook native banner adapter no longer fits the shared native adapter contract that the plain Facebook native adapter and the InMobi native adapter now follow. Its lifecycle hooks, ad-parameter builder, data accessor and fields still carry the old names and the old device-data helper. It needs to line up with its siblings so that it compiles against the common base and behaves the same way at runtime.

Right now the banner adapter overrides release, createAdResponse, bindAd and getNativeAdView. It keeps a mapper and a deviceInfo object. bindAd builds a FacebookNativeAdData from a MediatorExtraData for the placement. createAdResponse combines the placement id with deviceInfo.getData(), and release clears deviceInfo. The sibling adapters now use createAdUnit, onAdReady and getAdData, with blockSettings and adWrapper fields. The InMobi adapter builds its AdParams from adWrapper.getAdSdk(). So the banner adapter is out of step with NativeAdapterBase and probably no longer overrides anything it should. I rename each hook to match. On ready, I store the JSON mapper in blockSettings and build a wrapper object in adWrapper, reusing the same MediatorExtraData. createAdUnit then takes the placement id and adWrapper.getAdSdk(), as the plain Facebook native adapter does. Teardown becomes destroy, which calls adWrapper.onStop() instead of clearing device data. getAdData still returns null, like the plain Facebook native adapter.

I am not adding the session routing that FacebookNativeAdapter uses. The banner adapter builds its wrapper directly, as before. createAdUnit still needs onAdReady to have run first, and I keep the comment that says so. destroy now dereferences adWrapper as well, so the order of calls matters there too. That is worth checking against how the base drives these hooks. A test should check that createAdUnit after onAdReady carries the placement id and the wrapper's SDK value, and that destroy after onAdReady reaches the wrapper's onStop.